In the search results screen, two popup windows are built with a bare -1 as their width. One carries a comment saying this means full width, and the other has no explanation at all. Readers have to know the platform value by heart. The full-width intent should be stated plainly in the code, and behaviour must stay exactly the same.

Two places in SearchEndActivity choose the popup width in an if/else. One branch uses the computed popWidth. The other branch passes -1 to the PopupWindow constructor, with LayoutParams.WRAP_CONTENT as the height and true for focusable. In the first place, a comment explains that -1 is the value of MATCH_PARENT. The second place has the same -1 with no comment, so it reads as a magic number.

The clear fix is to use LayoutParams.MATCH_PARENT directly. It is the same value, so the layout behaviour does not change. The code already relies on LayoutParams for WRAP_CONTENT, so no new import should be needed, though I'll confirm which LayoutParams class is imported. I'll cut the first comment down to simply say the popup spans the full width, since the constant now carries the explanation. This change needs no new test. A quick check that both popups still open at full width in the else branch is enough.